The method names on the JS bridge's modules no longer say what the methods do. The audio module has a method named like it shows a message, but it plays a track by id, and one named like it dismisses a dialog, but it pauses playback. Others are just as unclear: a ready check that returns device info, "browse" where a URL is opened. Anyone working on the bridge has to open every module method to learn what it does. I want the module methods named for what they do and their arguments in a consistent order. The method names web pages call must not change.

The bridge class exposes a set of @JavascriptInterface methods that web pages call by name: share, payFinished, browse, getApkStatus, appShareActivity, launchApk, and others. Each one hands off to the share, pay, app or audio module. Those module methods carry names that mostly echo the JS-facing name or mean nothing. getJSAppModule().appReady() hands back a string that the bridge returns, and passCookie takes a URL. In the audio module, showMessageOnUi posts a PlayAudioTask and dismissProgressDialog posts a PauseAudioTask, which is plainly wrong. The bridge reads fine from the page's side, but the module layer is hard to follow.

The fix is a rename on the module side only. The audio module gets playAudio(trackId) and pauseAudio(), with a short doc comment on playAudio. Each bridge call then points at a name that describes its effect. multiShare becomes share, shareForCoupon becomes openCouponActivity, appReady becomes getDeviceInfo, browse becomes openUrl, getPhoneInfo becomes getMobileInfo, passCookie becomes setCookie, useCoupon becomes openAlbumListByCoupon, and the pay calls become startH5Pay, appPay2, autoRenewAlipay2 and autoRenewWechat2. The two payFinished overloads need different targets. The no-argument one maps to finish, and the callback one maps to closeWithCallback, so the module no longer has two near-identical names. appShareActivity also has two overloads, which become openActivity and openActivityWithCallback.

I'm leaving every @JavascriptInterface name and signature alone. Pages call those by string, so renaming them would break deployed H5 content without the compiler noticing. I also don't want old module names kept as deprecated forwarding wrappers. The modules are probably only reached through this bridge, so aliases would just leave two names for each behaviour. I still need to search the project for other callers before I drop the old names.

The real risk is argument order. Several module methods get a new parameter order along with the new name. liveFaceAuth takes the callback first and then the token. getApkDownloadStatus takes the callback, then the package name, then mApkInfos. thirdPartyAuth takes the package name, then the callback. sendUploadProgress takes tempId, then the callback. openActivityWithCallback takes params, then the callback. openApp takes the callback, then pkgInfo. Almost all of these arguments are Strings, so a swap on either side still compiles and then quietly sends a token where a callback name should go. Each call here has to match its module signature exactly, and I need to check that every module declaration gets the reorder too, not just the rename.

The runOnUiThread wrapping around the share calls stays as it is. So do the isAdded() guards that return an empty string, the null check on mParentFragment before the upload-progress call, the logging around browse and xmPay, and the JSON decode that pulls accessToken before face auth. Only the target and argument order of each call change, so threading and early returns behave as before. The audio module's own callers of the two renamed methods also need updating. Those are probably in the bridge's audio entry points or elsewhere in the module, and they still need a look.

A test should drive the bridge with mocked modules and check that each JS entry point reaches the intended module method with each argument in the right position. The cases to pin down are getApkStatus, get3rdAuthInfo, getUploadProgress, launchApk, the face-auth path and the callback form of appShareActivity. It should confirm that the two payFinished overloads reach different module methods. On the audio side, it should check that playAudio posts a play task carrying the given track id and that pauseAudio posts a pause task.